Opening a page conversation from the search results passes a bare magic number as the chat type to FriendsMessagesActivity. The launch should state its meaning through the project's named friend-type value, so it stays readable and doesn't silently drift if type values change.

Right now startConversationActivity in SearchResultPageAdapter calls FriendsMessagesActivity.openA(activity, pageModel, 3). The literal 3 tells a reader nothing, and it only works as long as 3 keeps meaning "open a chat with a page" wherever openA interprets it. FriendsListAdapter already defines a FriendType holder, and PAGE_OPEN_CHAT there is the named value for this case. So I'll import FriendsListAdapter and pass FriendsListAdapter.FriendType.PAGE_OPEN_CHAT in place of the literal.

I'm reusing the existing constant rather than adding a local one in this adapter, because a second definition could drift from the first. I still need to check that PAGE_OPEN_CHAT really equals 3 and matches the type openA expects. If it does, behavior is unchanged. Other callers of openA that still pass literals probably deserve the same treatment. A test should confirm that tapping a page result launches the messages activity in page-chat mode, just as before.